The confirm dialog fragment is written against single-letter members (`e()`, `l()`, `q`, `J`, `r`, `e(args)`) instead of the standard DialogFragment API. Their meaning is unclear, and they are unlikely to hook into the framework lifecycle correctly. The dialog's behaviour should stay as it is now:

- It shows its message and title.
- It reports the clicked button and the checkbox state to the hosting activity and to the target fragment.
- The builder passes its arguments in.

The code should use the normal fragment methods so it compiles against the support library, works under the framework, and can be maintained.

Right now the fragment builds its dialog in a method named `e()` that takes no arguments. It gets the activity from `l()`, the argument bundle from `q`, the tag from `J` and the target fragment from `r`, and the builder hands over arguments through `f.e(args)`. None of these names says what it is. A parameterless `e()` probably does not override the framework's dialog-creation hook at all, so the dialog may never be built the way the builder assumes. The sibling fragments (quick actions, hint, host group actions) use the same terse forms, so this is one piece of a wider cleanup.

The fix is to map each member to its real `DialogFragment`/`Fragment` counterpart:

- `onCreateDialog(Bundle savedInstanceState)` for `e()`
- `getActivity()` for `l()`
- `getArguments()` for `q`
- `getTag()` for `J`
- `getTargetFragment()` for `r`
- `setArguments(args)` in `build()`

I am not adding wrappers or keeping the short names as aliases. The named methods are the API the framework calls and the one readers expect, and aliases would keep the confusion alive.

The behaviour must not change. A text message still wins over a message resource id. `onClick` still writes the checkbox state into the same argument bundle under `DLG_KEY_CONFIRM` before notifying anyone. Both the activity and the target get `onServiceEvent` if each implements `ServiceListener`. `getArguments()` can be null if someone creates the fragment without the builder; `build()` always sets arguments, so that path stays covered.

A test should build the dialog through the builder and show it, then click a button. It should check that a listening activity and a target fragment each receive the fragment's tag, the `which` constant, and a bundle whose confirm flag matches the checkbox.